Every parameterized gallery test class (wallpaper, share, banner, pages) repeats the same scaffolding. Each declares its own gallery field and its own constructor, and each defines its own static Parameters method returning the six galleries. Several also hand-write the same "build the activity, set it up, get it" line. This copying invites drift: a new test class might forget the parameters method or type the gallery field loosely. I want the tests to declare only their tests and a one-line constructor, with the parameter list, the gallery under test and opening it living in one shared place, typed to the galleries' real base activity.

Right now WallpaperTest keeps its own `gallery` field typed `Class<? extends AppCompatActivity>` and sets it in its constructor. It also defines `galleries()` annotated with `@ParameterizedRobolectricTestRunner.Parameters(name = "{0}")` that returns `GALLERIES` from GallerySupport. Its private `open()` calls `Robolectric.buildActivity(this.gallery).setup().get()`. BannerTest, ShareTest and GalleryPagesTest carry the same field, constructor and parameters method. ShareTest inlines the open call in every test, and GalleryPagesTest in every test but its recreation test, which builds a controller. The shared base, GallerySupport, already owns `GALLERIES` and helpers like `pager`, `page` and `assetPath`, so the base is the natural owner of the rest too.

I'll move the field, the parameters method and `open()` into GallerySupport. The field becomes `final Class<? extends AndromoActivity> gallery`, since `GALLERIES` lists only Gallery classes and `galleryClass` already casts to `AndromoActivity`. The field is set by a constructor taking the class. `open()` returns `AndromoActivity`. Each test keeps a constructor that only calls `super(gallery)`, because the parameterized runner still needs a public constructor on the concrete class. A static parameters method declared in the base should be found by the runner when it scans the test class. I need to confirm that. If it isn't found, every class would fail to start or lose its parameters.

Not every subclass of GallerySupport is necessarily parameterized, so I'll keep a no-arg constructor that passes null. I'll check that nothing in such a class calls `open()` or reads `gallery`. If one does, it would hit a null class.

In WallpaperTest the private `open()` goes away. The calls become `this.open()`, which now yields `AndromoActivity`. That still assigns to the local `AppCompatActivity` variables, assuming AndromoActivity extends AppCompatActivity, as the existing `Robolectric.buildActivity(this.gallery)` use on these classes suggests. `assetPath(this.gallery, 2)` still compiles if `assetPath` accepts the narrower type, which I should check. The `Robolectric` and probably `List` imports become unused here. The ShareTest, BannerTest and GalleryPagesTest imports get a similar cleanup, though BannerTest and GalleryPagesTest keep `Robolectric` for their controllers. In the two controller-based tests (BannerTest, GalleryPagesTest) the `ActivityController` wildcard narrows to `AndromoActivity`.

One alternative is a base class with an abstract `gallery()` getter, which leaves each subclass holding storage. Another is a JUnit rule. The shared final field plus constructor keeps the subclasses to a single line and matches how the runner injects parameters, so I'm choosing that.

No behaviour should change. The same six galleries run, with the same `{0}` naming, through the same setup path. What a test run should confirm is that each test class still reports one run per gallery, named by class, and that the wallpaper tests behave as before. That covers the exported photo matching page 2's asset, the permission request code 2, the rationale dialog and the absence of a toast on a foreign wallpaper change. A dropped parameters discovery would show as missing or errored runs rather than as assertion failures, so the test counts matter.